Several shared fields and one method have names that do not fit what they hold. Display2's targetScore and shownScore are really the width of the campaign status-line marquee text and the room it has. updateEffects really keeps that status line current. ScreenDraw's fontHeight and smallFontHeight hide which font each measures. Rename them so the code in GameScreen reads correctly, with no change in behaviour.

Right now GameScreen restarts the tickerScroll animation in case 16 when Display2.targetScore is greater than Display2.shownScore. On each redraw it calls Display2.updateEffects(). For a screen with a title bar it adds ScreenDraw.fontHeight to the item height. The Display2 comment already says those two ints are the marquee text width and the room available. The method only refreshes the campaign status line from the cursor or from the showText text. fontHeight is getFontHeight(0), and smallFontHeight is getFontHeight(2). Nothing in the code shows that font 2 is smaller. So I'll rename them tickerWidth, tickerRoom, updateStatusLine, textFontHeight and titleFontHeight.

This is a pure rename. The comparison keeps the same direction, and initState still gets the room first and the width second. The title-bar height still uses getFontHeight(0), not font 2. Adding a comment instead of renaming would leave every call site still misleading. Other files that use these names must change in the same step, so the build will catch any I miss. A test should check that the marquee scrolls only when the text is wider than its room, and that screen heights with a title bar stay the same.